The counter classes that stamp ids with the time each refresh and read the shared base clock under different method names. I want one consistent pair of names for this, so that every id (message ids included) takes its time fields from the same fresh reading of the same clock.

Today packId first calls advance() to refresh the base clock. It then reads currentMillis() into a Calendar. From that reading it packs the month, day, hour, minute and second, then the low 22 bits of sequence, then the low 16 bits of super.nextLong(). SequenceId does the same job with updateTime() and getTime(), and RequestHeader with refresh() and currentValue(). So one concept has three vocabularies on SequenceCounter. I settle on setNow() followed by getTimeMillis(), the accessor FluxMeter's test already reads, and switch every subclass to it. I'd rather not keep adding per-class aliases. The old names probably should go from the base class once callers move, but I need to check for other users first.

The one thing that must not change is the order. The clock is set to now before the millis are read, so the Calendar fields reflect this call and not a stale value. The bit layout, the sequence mask and the counter mask stay as they are. A test should set a known time, call packId, and check that each field decodes back to that time's month, day, hour, minute and second.